When the XML parser delivers an element's text in more than one chunk, user info fields keep only the last fragment. A split filetype value matches no label, so a credit certification file or user image is silently lost. Fields should hold the complete text.

The handler's characters callback uses currentValue directly in the dt_UserInfo section. SAX may call characters several times for one element, so a value like publisherlevel keeps only the final chunk, as the old comment admits. For filetype it is worse. Each chunk is compared separately against "信用认证" and the image label. A split value matches neither, and the file is neither added to the credit list nor set as the user image. The file-value branch already appends into buffer and reads currentValue from buffer.toString(), so I follow that pattern. I add the same two lines at the top of the dt_UserInfo block and inside the filetype branch, then update both comments.

Because filetype is now compared on the partial text after each chunk, the label only matches once the text is complete. Any partial prefix just fails the comparison.

This relies on buffer being cleared at element start, which I still need to check. I also need to make sure the dt_UserInfo append and any other append in the same characters call can't both fire for one element and double the text.

A test should feed a fragmented publisherlevel and a fragmented filetype. It should assert the full title, and that the credit file is listed or the image is set.